The view binding classes, including the suggest screen's ActivitySuggestBinding, refer to layout and id resources with a dollar-sign nested-class form (R$layout, R$id). That is not the usual way Java source names nested classes and probably does not resolve reliably against the generated R classes, so these files are fragile to build. They should use the conventional resource references, with inflate and bind behaving exactly as they do now.

Right now ActivitySuggestBinding imports com.zalsafen.lantevex.suggest.R$layout and R$id. It inflates R$layout.activity_suggest with attach set to false, adds the root by hand when attachToParent is true, and in bind looks up R$id.suggest_search_view, breaking out of the missingId block when the child is null. In source, nested resource classes are normally written R.layout and R.id. A top-level name with a dollar sign depends on how the compiler happens to resolve binary class names, so I don't want to rely on it. The fix is to import the module's R and qualify as R.layout and R.id. I could import R.layout and R.id directly, but bare layout and id read poorly and could clash with other names. Importing R matches the usual binding style.

The same pattern shows up across many bindings in several modules, including one that uses the Stream chat UI R. Each file has to import the R of the package that actually owns its layout. I still need to search the project for any other R$ references. Logic stays the same: the same layout, the same id and the same attach handling. A test should confirm the module compiles, that inflate returns a binding whose suggestSearchView is found, and that the missing-child path still throws.